The injection factories, among them the person-picker selection manager factory, take their dependencies as the unclear type `v5.a_2` in their fields, constructors and static `create` methods. That type says nothing about what they hold, and it does not match the standard provider contract the rest of the injection code expects. These factories should accept standard `javax.inject.Provider` instances so they read clearly and wire up the same way everywhere.

This factory holds three dependencies: `helperProvider`, `relationRepositoryProvider` and `personRepositoryProvider`. All three are typed as `v5.a_2` in the fields, the constructor and the static `create` method. It is unclear what that type is. The factory only ever calls `get()` on these dependencies, so `javax.inject.Provider` is the natural type. It states the contract outright, and it is what callers probably already pass or expect. I'll use the fully qualified name and keep the raw, untyped form. Adding generics would mean rechecking the casts inside `get()`, and that is a separate concern. The behaviour stays as it is: every `get()` still asks each provider again and builds a new manager.

The same type shows up in many sibling factories: `SignaturePresenter_Factory`, `ParameterChoices_Factory`, `PersonLabelFormatterFactory`, `ParameterViewFactory_Factory`, `InstructionNeedsFilesListAdapter_Factory` and `NfcTagHandlerFactory`. I'll update them all together so the constructors stay consistent. The NfcTagHandlerFactory constructor takes its arguments in a different order from its field declarations, so I must keep that argument order intact while switching types. Its imports for the interaction job factory and progress indicator also need correcting to the `app.` packages. Every call site that builds these factories still needs a look, to confirm it passes real `Provider` instances. A test should check that `create` accepts plain providers and that each `get()` returns a fresh instance.